The week plan list crashes while binding a week whose data is incomplete: a week with no days, a day with no activities, or an activity with no target. Such weeks should show totals that count the missing parts as zero, not fail to display.

In WeekPlanAdapter's bind, the planned total is summed by walking data.days and each day's activities, asserting every level non-null with !!. So a week without days, a day without activities, or an activity whose target is null throws, and the row never renders. The achieved total just below is already lenient: it adds only when a value is present and non-empty. Planned totals should be equally tolerant.

I'll make the loop bounds default to zero with ?.size ?: 0, and the target add zero when it is null. Inside the loops the remaining !! on days and activities are fine, because the bounds already guarantee non-null. A non-numeric target still throws from toInt, so that case is unchanged. I'll update the comment to match. A test should bind weeks with null days, null activities and null targets and check the planned total ignores them without crashing.